The Rive asset loader swallows every failure while reading resource bytes, including coroutine cancellation. When the calling scope is cancelled mid-load, the loader quietly returns null and keeps going instead of stopping. Cancellation should propagate normally, while real read failures still produce null.

Right now `loadBytes` wraps `readResourceBytes(path)` in `runCatching` and calls `getOrNull()`. That catches everything, `CancellationException` included. `readResourceBytes` is a suspend call, so cancelling the scope while it runs throws `CancellationException` out of it. The loader turns that into null, so the caller goes on as if the file were merely missing and never sees the cancellation. That breaks structured concurrency: work meant to stop keeps going, and the state can end up set to null after the scope is already cancelled.

I'll keep the `runCatching` shape and rethrow inside `onFailure` when the throwable is a `CancellationException`. Every other failure still falls through to `getOrNull()`. That is smaller than switching to a try/catch that lists specific I/O exceptions, and it keeps the documented "null on any failure" behaviour. I'll update the KDoc to mention the exception for cancellation. A test should cancel the coroutine during a suspended load and check that it ends cancelled rather than returning null. A second test should check that a missing path still returns null.